A DrawView created directly in code, rather than from the layout, is not set up like the laid-out one. At the end of a run it does not hide the ad, rank the player or play the record and score sounds, so the NEW RECORD screen is missing or the view crashes. Both ways of building the view should behave the same. Also, expired bullets sometimes leave the next bullet un-updated for a frame.

The Context-only constructor allocates eight media players, from tinkle up to level_border_crossed. It never sets adL or gacL, the greeting string or currentPlayerRank. The end-of-run code probably uses mp[8] to mp[10] for new_record, good_score and beep, the ad listener to hide the banner, and a rank that starts at -1. The attribute-set constructor probably sets all of these, so a view built in code either fails with an out-of-bounds index or a null listener, or never ranks the run. I will make this constructor allocate eleven players and create the three extra sounds. It will also cast the Context to AdListener and GoogleApiClientListener, as the activity is expected to implement both, set currentPlayerRank to -1 and read signed_out_greeting. A shared init helper would be tidier, but I still need to check the other constructor before merging them. In the bullet loop, bulletL.remove(i) shifts the next bullet into slot i, and the loop then moves past it. Decrementing i on removal fixes that.

A test should build DrawView(activity) in code and lose a run at score 0. It should then check that the ad view becomes INVISIBLE and, after enough frames, that currentPlayerRank is 1. It should also check that "NEW RECORD" is drawn and that mp[8] is playing.